The "发布动态" and "提问" screens that open from the publish sheet are empty shells: each shows only its header, so a user cannot post a dynamic or ask a question from the app. Both should work end to end. A user should be able to write text, attach up to three pictures from the gallery and see thumbnails of them, then send everything in one request. A question also needs a title, a reward in 通宝 and an anonymity choice. Without this, two of the publish entries are dead ends.

UserFunction already has helpers the screens lean on, such as getUseridSimple and diyMatisse, which opens the Matisse picker with a maximum count. Nothing in it turns the picker's result into anything usable, though. Both screens, and probably other publish forms later, need the same two things. First, they need to take the Uris from Matisse.obtainResult, keep them in a list and show a small thumbnail of each in a container. Second, they need to turn that list into multipart parts. I'm putting both steps in UserFunction rather than copying them into each activity. addPicked takes the Intent, the selected list and a ViewGroup, so it works with any layout's wrapper. For each Uri it adds a 200 by 200 ImageView with some horizontal padding and loads the image with Glide.

imageParts builds a FORM MultipartBody. Each file goes in as "img" followed by its index, and the file path comes from UserUri2File.getPath. The count goes into the caller's params map as imgCount, since the server probably needs it to know how many parts to read. There is also a caveat: a multipart body with no parts is invalid, and a user may post with no pictures. So I always append an empty "holder" part. If resolving a path throws, the helper shows the "请联系小助手帮助" toast and returns whatever parts it managed to build plus the holder. In that case imgCount may be missing from params, which the server side should tolerate.

On the callers' side, the activities cap selection at three by passing 3 minus the current size to diyMatisse. That means addPicked never has to enforce the limit itself. The HttpMethod calls publishDynamic and publishQuestion take a PartMap, a userid query parameter and a List of parts, which is what imageParts returns. Their paths and the "0" success answer are assumptions that still need confirming against the backend. Tests should pin down that the part names run img0, img1 and so on. They should check that imgCount equals the number of images, and that the holder part is present even when the list is empty.